TopicRelatedVideoItem no longer compiles against the current shared APIs. The navigation object, the tracker's logging call and the async result type have all renamed their parameters and properties. Tapping a related video on a topic page must still open the video detail screen and restore the player controls on error. The click must still be logged under "Topics page", and a failed video fetch must still be reported.

This item builds an ActivityNavigation to open SimpleVideoDetailActivity. It passes the screen's args and an error handler that sends ControlsVisibilityEvent(visible = true) through the navigator. It also logs a tracker event tagged "Topics page", and in loadVideo it branches on Result2 to open the video or report the failure. All three call sites use named parameters or properties that the shared types no longer expose. ActivityNavigation now takes activityClass, extras and callback instead of target, args and onError. The tracker's named argument is now action, not categoryName. Result2.Failure carries its exception as cause, not error.

I'm doing a pure rename here with no change in behaviour. The same class, bundle and controls-visible callback go through. The same "Topics page" label goes out. The Exception("Fail to get video") fallback stays for when cause is null. I should check that callback fires in the same failure situations onError used to, and that the label's meaning holds now that the parameter is called action. Other callers of these APIs probably need the same renames. A test should verify that a failed fetch passes the exception or the fallback to handleError, and that a successful one opens the video.